The bargain "call the killer" screen crashes when a user with no bargain opens it: the server replies with code 200 but an empty list of records. The screen should tolerate that reply and not crash, since having no bargain is a normal state.

The handler runs on the main looper, casts msg.obj to BargainRecordListDto, and when the code is 200 it fills the header fields from the first row: it takes getRows().get(0).getCity() and looks it up in the parallel cityCode/cityArray arrays, and does the same for the model. The existing comment already says the row list must not be empty, but nothing enforces that. For a user with no bargain the server returns 200 with no rows, so get(0) throws and the screen crashes.

I'll widen the 200 check to also require that getData().getRows() is not empty. Then the whole update block is skipped, just as it is for a non-200 reply, and the screen keeps its previous state. This is better than guarding each get(0) on its own, because the header fields all depend on that first row. The waiting dialog still has to close on every reply, so I need to make sure that call stays outside the condition. getData() itself might be null on some replies; that probably needs a look. A test should feed a 200 reply with an empty rows list and check that there is no exception and the views stay unchanged.